When a row is bound in the media selection list, the code that clears a row's expand container is written twice, once in each branch. It reads as if only some rows get reset. The clearing should plainly apply to every row, with no change in what the list does.

Right now, when `selectedPosition == i`, the bind code inflates the sublist layout and sets its layout params. It then calls `holder.expandContainer.removeAllViews()`, adds the sublist, binds the row buttons and posts a 10 ms delayed `scrollToPosition(i)`. The else branch only calls `removeAllViews()`. So both paths already clear the container, but the duplication hides that fact. Anyone editing one branch could drop the clear and leave a stale sublist on a recycled holder.

I'll make a single unconditional clear before the `if`, drop the else, and reword the comment to match. The clear now runs before the inflate instead of after. Inflating with a null parent shouldn't touch the container, so the result should be the same. I'm not reusing an existing sublist instead of re-inflating, because that changes behaviour. A test should check that the selected row holds exactly one child after repeated rebinds, and that every other row, recycled ones included, holds none.